Opening a module's PDF today only downloads it into the app's Downloads folder; nothing ever shows it, and a reopen with the file already present just hides the progress bar. The document should open in the device's PDF viewer, both after download and when already on disk.

Right now PDFViewerActivity checks for the file under getExternalFilesDir(DIRECTORY_DOWNLOADS). If it exists, it only hides the progress bar. Otherwise it enqueues a DownloadManager request, and on STATUS_SUCCESSFUL it builds the File and does nothing with it. So the user waits and then stares at an empty screen. I'll add one method that both paths call. It builds an ACTION_VIEW intent typed application/pdf, with a content URI from FileProvider under the authority getPackageName() + ".files", and grants read permission. A file:// URI would not be readable by another app, hence the provider. The provider has to be declared with that authority, and its paths config probably needs a "downloads" entry mapping the external files Downloads directory; I'll check both. After starting the viewer the activity finishes. If no viewer exists, ActivityNotFoundException shows the pdf_show_local_error string in the error dialog instead.

In the test I want a helper that checks the next started activity's action and type, the grant flag, the exact content URI with the downloads segment and file name, and that the activity is finishing. Then I open the club rules a second time. It should still show only one download request, and the helper should pass again for the cached file.